The DAO accessors for the unlocked and solved puzzle-id lists are reached inconsistently. In the classic puzzle selector, one is read like a property and the other is called like a function. I want one function-call style for these observables across all puzzle and level DAOs, with every caller updated to match. This keeps the code building and easy to read.

The classic puzzle selector's view model joins three streams with `combineLatest`: the current level (the stream is filtered so empty Optionals are skipped), the unlocked puzzle ids and the solved puzzle ids. The solved list already comes from `getSolvedPuzzleIdListObservable()`. The unlocked list is still read as the property `unlockedPuzzleIdListObservable`. The DAO side is probably moving every list observable to a getter function. Once it does, the property-style call no longer resolves.

I could keep both forms on the DAO so old callers still work. That would keep the mismatch in place, though, so I am switching this call to `getUnlockedPuzzleIdListObservable()` instead. Behaviour should not change. The same streams feed the same `Function3`, and the list still stays empty until a level is present. The same rename is needed in the other selectors and demo providers, including the classic level DAO's unlocked-level accessor. Some of those files also rename constructor fields, such as `playVisible` and `puzzleTotalCount`, which still need checking against their model classes. A test should confirm that the puzzle list emits only after a level and both id lists have emitted. It should also check that locked and solved flags still follow the two lists.